The address management screen no longer compiles against the current base and dialog classes. It compares event strings with BaseEventActivity.LOGIN_SUCCESS_TAG and LOGIN_FAIL_TAG, and it builds its "set default" and "delete" confirmation callbacks as if PromptDialog.ClickListener were a class it can subclass. The screen should build cleanly again. After that it should behave as before: reload the list on login success, close on login failure, and keep the yes/no confirmation prompts for setting a default address and deleting one.

In this screen, onRefresh checks the incoming string against BaseEventActivity.LOGIN_SUCCESS_TAG and LOGIN_FAIL_TAG. On success it calls loadData(), and on failure it calls finish(). The sibling screens, AddressActivity, PwdLoginActivity and WithdrawActivity, are moving to lowerCamel members named loginSuccessTag and loginFailTag. The login fragment posts loginSuccessTag, so this screen has to compare against that same value. I am keeping the branch logic exactly as it is and only changing the names it reads.

The second problem is PromptDialog.ClickListener. The code writes object : PromptDialog.ClickListener() with a constructor call, which only works if ClickListener is a class. It is probably an interface now, so each anonymous object should implement it without parentheses. There are four such listeners. Two sit on the default-address dialog, where the left button says 是 and the right says 否. The other two sit on the delete dialog, where the left says 否 and the right says 是. Every onClick body stays the same: each checks isShowing, dismisses `dialog` or `dialogDel`, and in the confirming branch goes on to setDefault or the delete. I could convert these to SAM lambdas instead, but that only works if ClickListener is a Java interface or a Kotlin fun interface. Keeping object expressions is the smallest safe edit.

A test should check several things. A loginSuccessTag event must trigger a reload, and a loginFailTag event must finish the activity. The 是 button should set the default only when data.reserve is null or not 1. The delete prompt's 是 button should dismiss dialogDel before deleting. Any other screens that still reference the old constant names need a look as well.